The chart-building code in HistoryDataActivity sets up a local `Line` variable for each series (temperature, pulse rate, SpO2) only to add it to the list on the next line. This clutters the method. We want it tidied without any change in how the chart looks.

Right now the method builds each series and assigns the result of `getLine` to a local: `line1` for the temperature data in green, and `line2`/`line3` for pulse rate and SpO2. It then adds each one to `lines`. None of these locals is used again, so they add nothing. I'll pass the `getLine(...)` call straight into `lines.add`. The same cleanup is going on elsewhere in the project, for example returning a new object directly instead of through a temporary.

What has to stay fixed is behaviour. Pulse rate must still be added before SpO2, and `getBlackLine()` must still come last. Each series must keep its colour string. Both branches must still run only when their data lists are non-null and non-empty. I'm not going to touch `getLine` itself. A test should check that `lines` ends up with the same number, order and colours of series for the same input as it does now.